The async-result callback interface in app.http is called ResultCallback2. The "2" suffix implies a first version that is not there, which confuses readers. It should carry a plain name across every caller and implementer (sessions, dialogs, sync managers, loaders, purchase handler), with no behaviour change.

Today many asynchronous results in the game go through ResultCallback2, a one-method interface whose onResult(Object) takes a status enum or a response object. The suffix suggests an older variant that callers should avoid, which makes no sense when this is the only one. PermissionsDialog uses it to retry requestPermissions on the settings object. GameSession declares setSoundSettings with it, and its default requestPermissions hands it on. DesktopGameSession grants at once with Boolean.TRUE, and AndroidPlatform stores it in a field. I am renaming the interface to ResultCallback and leaving its signature as is, so each change is an import or a type name.

A compatibility alias that extends the new name would be an option, but it would leave two names in circulation. Any use I miss will fail to compile rather than misbehave, so a clean build is the check. AndroidPlatform's parameter is still called resultCallback2, which is harmless and can stay for now. Existing tests only need to compile against the new name, and the permission retry flow should still call onResult.